The random test-data generator produces a skewed range of values. Generated birth years always fall between 2000 and 2012 and never in the 1900s. Generated numeric codes never contain the digit 9. Generated plates never use the letter Z. The populated data should cover the full intended ranges so that it looks realistic and exercises every valid value.

The year builder draws mc from r.nextInt(2), which returns only 0 or 1. It then tests mc > 1, which can never be true, so the "19" branch is dead code and every year is "20"-prefixed. Changing the check to mc > 0 makes a draw of 1 take the 1900s branch and a draw of 0 take the 2000s branch, giving roughly even odds. Keeping the comparison and widening nextInt instead would also work, but it changes the odds, so fixing the comparison is the more direct repair. The stale comment should then describe both branches.

The same off-by-one bound appears elsewhere. The upper bound of nextInt is exclusive, so nextInt(9) gives 0 to 8 in the digit loops for senha and num, and nextInt(25)+65 gives 'A' to 'Y'. Using 10 and 26 covers 0 to 9 and 'A' to 'Z'. The Math.abs calls have no effect on these non-negative values and can stay. The senha digits feed a checksum loop afterwards, so that loop still needs a look to confirm it handles a digit of 9. A test should sample many values and assert that both centuries, the digit 9 and the letter Z all appear.